The game tests each carry their own copy of the same helpers: the Gson read of the stub backend's account for a number, the search for a shown TextView with given text on the top view, and a tap on it. The copies in GoldenFarmGameTest, BikeRushGameTest, TopiaGameTest and UnitedGameTest can drift apart. I want one shared definition that every game test uses, with each test behaving exactly as it does today.

Right now GoldenFarmGameTest defines its own account(), which fetches "/_stub/account?msisdn=$NUMBER" through backend.get and parses the result into a JsonObject with Gson. It also has view(activity, text), which walks Screen.topView recursively and returns the first shown TextView whose text equals the given string, and tap(), which calls performClick on that view with !!. BikeRushGameTest has the same three bodies. TopiaGameTest and UnitedGameTest repeat the account parse. I'll move these into one shared object in the game test package. The object takes the msisdn as a parameter, because NUMBER differs per test, and reads AppHost.backend directly.

I'm keeping each test's private wrappers (account in all four, view and tap in GoldenFarmGameTest and BikeRushGameTest) as one-line delegations. That way the call sites inside the test bodies stay the same and only the definitions change. Once the bodies move out, the ViewGroup, Gson and JsonObject imports in this file become unused, so I'll drop them. View and TextView probably stay in use elsewhere in the class, but I'll check that. The behaviour has to stay identical. That includes the NPE when a tap finds no matching view, and the top-view choice that prefers the latest dialog. So the existing game tests passing unchanged is the check that matters.